The contact search screen, like several other screens, is written with bare numbers where Android framework constants belong. Visibility is set to 0 and 8, the list orientation is passed as 1, system UI visibility is set to 0, and the result-state switch branches on the status enum's ordinal. Readers need comments to decode all of this. The ordinal switch also breaks silently if the status enum is ever reordered. I want the screen to say what it means and to be immune to enum reordering, with no visible behavior change.

Right now ContactSearchActivity passes raw integers to framework calls. It calls setSystemUiVisibility(0) on the decor view. It builds a LinearLayoutManager with orientation 1 and calls setVisibility with 0 or 8 on the cancel button, progress bar, result list and empty-list hint. One comment in the file even explains that 0 means VISIBLE and 8 means GONE. The search result observer switches on resource.status.ordinal(), with case 2 for loading, case 1 for failed and case 0 for loaded. A comment warns that reordering the enum would change which branch runs.

That warning is the real hazard here. Everything else is readability. An ordinal switch couples this file to the declaration order of the status enum. If someone adds or reorders a value there, loading could be rendered as an error and nothing would fail at compile time. Switching on the enum itself, with case labels LOADING, ERROR and SUCCESS, ties each branch to a name. It also lets the compiler check the labels. I also need to confirm the enum constants really carry those names before relying on them.

For the integers I use the framework's named constants: View.VISIBLE and View.GONE, View.SYSTEM_UI_FLAG_VISIBLE (whose value is 0), and RecyclerView.VERTICAL for the layout manager. These constants have the same values as the literals, so behavior is unchanged. Once the code names them, the "0 is View.VISIBLE" comment has nothing left to explain and can go. The same goes for the comment about enum declaration order. The comments that describe behavior stay: the empty-result hint replacing earlier failure text, and the list staying visible when empty. Those describe intent, not encoding.

Some alternatives are tempting but wrong. I could keep the ordinal switch and just add constants for 0, 1 and 2. That keeps the fragility and only hides it. I could turn the switch into an if-chain. Some sibling code already compares status with == against the enum values, which also works. Here, though, a switch on the enum is the closer one-to-one replacement and keeps the existing structure. The default branch still returns without doing anything, so any status outside the three named cases leaves the UI untouched, as it does today.

The edge cases all stay the same. A successful result with no data is still treated as empty. The hint becomes visible only when the list is empty, and its text is reset to the no-results string. The progress bar hides on success and error and shows while loading. Other screens should get the same treatment: LocationSelectActivity has an ordinal chain, a Toast duration of 0, setResult(-1) and visibility literals, and AlphabetBar has an over-scroll mode of 2, orientation 1, a typeface style of 1 and a text-size unit of 2. Each of those maps directly to a named constant. Any remaining files with the same pattern probably deserve a look too.

A test should check that each status puts the views in the expected state. LOADING shows only the progress bar. ERROR shows only the hint, with the loading-failed text. SUCCESS with an empty list shows both the list and the hint, with the no-results text. SUCCESS with items shows the list and hides the hint. Ideally it should also check that these mappings hold by enum name rather than by position, so a reorder of the enum cannot change the result.